The list screens launch their data loading in a background coroutine that nothing owns. If the user leaves a screen before loading finishes, the work keeps running and can still reach a view that has been torn down. That wastes work and risks crashes or stale updates. Any loading started for a screen's view should stop once that view is destroyed, and this should hold across all the fragments that load this way.

Right now onViewCreated in FCArticlesListFragment calls CoroutineScope(Dispatchers.IO).launch and drops the result. The coroutine builds an ArticlesListCoroutine from activity and binding.articlesListView, then calls showArticlesList. No reference to it is kept, so nothing can stop it. If the view is destroyed mid-load, the work continues and probably writes into a ListView that is no longer attached.

The smallest fix is to keep the Job in a nullable loadJob field, then cancel it and set it to null in onDestroyView before calling super. Switching to viewLifecycleOwner.lifecycleScope would be tidier, but it changes the dispatcher setup and needs a dependency I would have to check in every module. I am making the same edit in the other fragments that use this pattern. Cancellation is cooperative, so a blocking database or file read inside showArticlesList will not stop part-way. It will only stop at its next suspension point, such as a withContext switch to Main. That means the loader classes still need a look to see whether they suspend before touching views. A test should pop the fragment while loading is in progress and check that the list is never updated afterwards.